The emulator control interface uses generic names that hide what the methods do. setEnabled opens or closes the pad editor and pauses the game. resetState applies the screen mode and frame skip. setMode sets the screen mode. getIndexByName returns the first free save slot. The parent interface EventListener actually holds the in-game menu commands. Callers have to read the bodies to know what they are calling. The API should say what it does.

FbaActivity implements EmuControl. The comments on its methods already say what they do. setEnabled(true) opens the EditModePopup and pauses the game, and false resumes it. resetState pushes ButtonFlags.applyScreen, updates the viewport and syncs the frame skipper. setMode stores ConfigFile.screenIndex and then calls resetState. getIndexByName scans the eight slots for the first missing file. The names, though, read like a generic enable flag, a full state reset, an ambiguous "mode" and a name lookup. That invites misuse, so I'll rename them to setPadEditing, applyScreenSettings, setScreenMode and getFreeSlot. Rewriting the comments alone would not help, because the names are what callers see at the call site. I'll also rename the parent interface EventListener to GameCommands. Its own comment calls these the game commands of the in-game menu, and the old name suggests a listener pattern that isn't there.

This is a pure rename and behaviour must not change. The interface declarations in EmuControl have to move together with the @Override methods here. Every caller needs updating too: onKeyDown for KEYCODE_MENU, the two setPadEditing(false) calls in EditModeClickListener, and case 11 in GameMenuReceiver, whose comment about resetting state now needs new wording. I still need to search the project for other uses of the old names. Because the methods carry @Override, the compiler will catch any mismatch. A test should check that setScreenMode still applies the screen settings and that getFreeSlot still returns -1 when all eight slots exist.